The GraphQL response adapters for badge counts and notification preferences call into helpers with unclear names, such as `e2.c_2`, `i2.d`, `reader.g0` and `writer.b0`. It is hard to tell what each call does, and that makes the adapters risky to change. They should use Apollo Kotlin's standard adapter and JSON reader/writer API directly. Parsing and serialization must behave exactly as before.

Right now `BadgeCategoryCountAdapter` imports `a_2`, `c_2` and `s_2` from `e2`, and `d` and `e` from `i2`. It walks fields with `reader.g0(RESPONSE_KEYS)`, writes field names with `writer.b0(...)`, and reads and writes `count` through `c_2.b`. From how they are used, `g0` probably selects the index of the next name, `b0` probably writes a name, and `c_2.b` probably acts as the Int adapter. Only the usage suggests this, and that is the problem. I'll point the imports at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'll keep them aliased to the existing short names so the class header and the override signatures stay as they are. Then I'll use `selectName`, `name` and `IntAdapter` in the bodies. Renaming every type throughout would be cleaner, but it touches far more lines for no change in behavior. The `category` field keeps going through `BadgeCategory_ResponseAdapter`, and the `else -> break` loop stays as it is.

The same rewrite has to reach the sibling adapters. There, `c_2.c(X, false)` maps to `X.obj(false)`, the `c_2.b(...)` wrapper maps to `.nullable()`, and `c_2.a(...)` maps to `.list()`. I need to be careful that `c_2.b` means the Int adapter when used as a value but nullable when called as a function. Any remaining adapters still need a look. A test should read a category entry with both `category` and `count` present. It should also check that `toJson` writes "category" and then "count", with the same values, in that order.